The member transaction count disagrees with the member transaction list. A member who paid with points on a POINT account sees that row listed, but the total says zero. Rows the list drops, such as other account types, may still be counted. Paging and totals look wrong. The count should match the list row for row.

Right now `countOfMemberTransaction` counts MEMBER rows in APP or PND status whose `acountType` is neither UPLOADRECEIPT nor POINT. Its own comment says this differs from `findMemberTransaction` on purpose. But the list picks account types based on the payment method: a POINT payment is expected on a POINT account, and anything else on a VA account. So a point payment is listed but never counted, and a row on another account type is probably counted but never listed. I'll put the list's account type condition into the count, `acountType` = CASE WHEN `paymentMethod` = 'POINT' THEN 'POINT' ELSE 'VA' END, rather than adjust the exclusion list. Any blacklist drifts whenever the list adds a type. I'll keep the UPLOADRECEIPT clause and fix the comment.

Edge cases: `paymentMethod` is compared without UPPER/TRIM, and a null method falls to the VA branch. The optional filters later in the method are untouched. The test should insert a POINT payment on a POINT account and a VA payment on a LOAN account for two member account ids. It should then check that `findMemberTransaction` reports a count of one with one listed row for the first, and zero for the second.